The song list fragment no longer matches the shared helpers it uses. The song options menu, the list-removal utility, the connectivity check and the channel request callback have all taken new method names. This screen and its sibling song screens must be updated so the project builds and menus, removal, the offline check and loading keep working.

Today the fragment calls `SongOptionsHelper.show`, `DpUtils.removeAt`, `NetworkHelper.getNetworkType`, and overrides `onComplete` in an anonymous `ChannelListCallback`. With the helpers renamed, I move each call to `showSongMenu`, `setPlayingList`, `getConnectivityStatus` and `onResult`. The callback matters most. Because the override carries `@Override`, a stale name fails the compile instead of being silently skipped. Without it, the loader would never deliver results. I could leave the old names as delegating aliases, but that keeps two spellings alive. Every sibling screen (popular, new, wedding, request, remix, the music list activity) makes the same renames where it uses these helpers, and the music list activity also moves from `addItem` to `addOrReplace`, so I update all callers together.

The logic around the calls stays the same. The index is still taken with `indexOf` before the list call and passed to `host.onSongRemoved`. The `> 0` online test and the first-page clear on success also stay. `setPlayingList` is an unclear name for a removal call, so I still need to check that it removes the entry at that index. A test should pin down that removing a song shrinks `songList.items` and reports the old position, and that a successful load reaches `onResult`. It should also cover the offline check: an empty list shows the offline view, and a populated one keeps its rows.